When the local encryption setting is off, the app update download rewrites any https download address to http before fetching it. Servers that only serve https then fail. The update should keep an https address as it is. Upgrading http to https when encryption is on should still happen.

Right now update() branches on isHttps. The https branch leaves https addresses alone and calls updateHttps(). The else branch replaces "https://" with "http://" in downloadUrl and then calls updateHttp(). Inside the http download path there is a second, looser rewrite: it replaces every "https" in the string with "http", even where that substring is not the scheme. It does this just before AsyncHttpUtil.get. So a plain-mode update can never reach an https URL. The fix is to delete both downgrades and update the method comment. CheckUpdateUtil's else branch has the same downgrade, so I'm removing it there too and keeping the two classes consistent.

The http path may now receive an https URL. I still need to check that AsyncHttpUtil's client can handle an https request in that mode. The http-to-https upgrade under isHttps stays as it is.

A test should check three things: with encryption off, an https URL reaches the downloader unchanged; an http URL stays http; and with encryption on, an http URL still becomes https.